In BrandCategoryListFragment, initPresenter builds its presenter with a fully qualified class name written inline, while its interface is imported normally a few lines up. This is noisy and inconsistent. The presenter should be created through an ordinary import, with behaviour left unchanged.

Right now initPresenter assigns presenter by calling the constructor of com.brarera.shoppingguide.page.brand.presenter.BrandCategoryListPresenterImpl, spelled out in full and passing this. The file already imports BrandCategoryListPresenter from the same package, so nothing seems to force the long form. It probably survived from an earlier edit. It makes the wiring harder to read and stands out against the other imports. I'll add an import for BrandCategoryListPresenterImpl next to the existing presenter import and use the short name in initPresenter. The constructor argument stays this and the type of the field stays as it is, so behaviour is identical.

The one risk is a name clash. I need to check that no other class named BrandCategoryListPresenterImpl is imported or nested in this file, and that the simple name resolves to the same package. A compile check covers this: no behaviour test is needed, since the fragment should still get the same presenter instance type.